The parsing code for DetailProto's media field uses `ImageProto.Extra.ExtraBuilder` and `ImageProto.Extra.getParser()`, which do not match the builder type and parser accessor the Extra message exposes. The parsing code needs to compile against the Extra message again, and repeated field occurrences must still merge the way they do now.

When DetailProto reads the media field, it declares its sub-builder as `ImageProto.Extra.ExtraBuilder` and reads the nested message through `ImageProto.Extra.getParser()`. Several other files do the same: ItemProto, ContentProto, PairMessages and both NameDetail message classes. MessageFieldsProto does the same with `CommonProto.Header.HeaderBuilder`. Extra probably follows the standard generated shape, with a nested `Builder` and a static `parser()`, so these references no longer resolve.

I will switch the builder type to `ImageProto.Extra.Builder` and the read call to `ImageProto.Extra.parser()`. I will do this everywhere instead of adding compatibility aliases on Extra, because aliases would keep two names for the same thing. The merge logic stays as it is. If `media` is already set, `toBuilder()` captures it, the new message is read, it is merged in, and `buildPartial()` produces the result. A test should feed a stream with field 3 twice and check that the two values are merged, not that the second replaces the first.